The sign-in form's button check calls an opaque helper, M3.h.m0, to see whether the e-mail contains '@'. That name says nothing about what the check does. The check should read as the standard Kotlin string "contains" call, so the button's enable rule is obvious.

Today the enable logic in AuthFormLambda turns the button on only when busyState is false and M3.h.m0 reports that the e-mail text holds '@'. The condition itself is fine. The problem is the unclear helper name, which hides what the check means. The same cleanup is happening in the neighbouring lambdas. There, M3.h.F0, E0 and t0 become StringsKt.trim, take and isBlank, and the r3 list helpers become CollectionsKt calls. I want this file to match them.

I will call StringsKt.contains with the character and ignoreCase set to false. That keeps the comparison case-sensitive, which probably matches what m0 did, so the behaviour should not change. This needs the kotlin.text.StringsKt import. The existing comment about busy false with an '@' giving true still holds.

A test should pin two cases. With busy false, an e-mail containing '@' enables the button and one without '@' leaves it disabled. With busy true, the button stays disabled whatever the e-mail holds.